When no user is logged in to Facebook, the SDK helpers fail instead of answering sensibly. The sync-context call should return an empty string and the token-validity check should return false when there is no current access token, so callers can query them safely before login.

Right now JavaSyncContext and isTokenValid both call AccessToken.getCurrentAccessToken() and immediately dereference the result, via getUserId() and getExpires(). Before any login that call returns null, so both paths probably throw a NullPointerException. SyncContext is documented to return "" only when building the JSON throws JSONException, so a missing token slips past that contract. The simplest fix is an early null check at the top of each method: JavaSyncContext returns "" and isTokenValid returns false. I could instead catch NullPointerException in the wrapper, but checking for the token explicitly is clearer and doesn't hide real bugs.

The existing comparison stays as it is, so an expiry equal to now still counts as valid. The javadoc on SyncContext and the comment in JavaSyncContext need to mention the no-token case. Tests should check that, with no token set, SyncContext returns "" and IsTokenValid is false, and then that the JSON is still produced once a token exists.